In the function that builds the button-functionality command bytes, the local list is named `command1`. The numeric suffix suggests a second command that does not exist, which makes the builder harder to read and review. Rename it to a plain, descriptive name without changing the bytes it produces.

The function returns an empty array when the receiver is null. Otherwise it builds an ArrayList<Byte> called `command1`. It first adds the mode's pid bytes. For `SFE_Prop_Ovl_Alarm` it then appends 0x01 when `isSelected.value` is true, or 0x00 when it is false or null. Every other mode appends `mode.value`. The list is then converted to a byte array. Nothing in this function uses a `command2` or any other numbered sibling, so the `1` carries no meaning and hints at a variant that isn't there.

I'll rename the variable to `command` at every use in the function. This is purely cosmetic. The byte order, the null handling and the alarm branch all stay as they are. I'm not turning `var` into `val` or reshaping the `when` here, so the edit stays trivially reviewable. The name is local, so no other code is affected. Any existing test on the output bytes for the alarm mode, selected and unselected, and for another mode should pass unchanged.